In the IM chat UI, every call site toggles visibility through the static helper `ViewUtil.setVisible(view, flag)`, and resource lookups go through `ResourceUtil`. This reads awkwardly in Kotlin and sits apart from the extension-style helpers the base util package is moving to. The chat shortcut panel, along with the other chat widgets, should use the Kotlin extension form. Behaviour stays exactly the same.

Today ChatShortcutPanel hides itself with `ViewUtil.setVisible(this@ChatShortcutPanel, false)` when the loaded menu is null or has no items. It shows `imShortCutPanel` with `ViewUtil.setVisible(imShortCutPanel, true)` only when the first menu item's id is not 9. The base util ext package is moving to a top-level `setVisible` extension on View, so the `ViewUtil` object-style import is probably going away. That would break this file. The fix is mechanical: import the extension and call it on the receiver. The receiver is `this@ChatShortcutPanel` inside the anonymous callback, because a bare `setVisible` there could resolve against the wrong receiver. I keep the qualified label rather than trusting implicit resolution.

The same move happens in ImChatTitleLayout, CommonWordsPanel, CommonWordPanelHelper (whose `ResourceUtil.getColor`/`getString` calls also become top-level functions) and CargoTopBarLayout (where `context.routeWithExtras` becomes `routeWithExtras(context, ...)`). I still need to check that the extension has the same semantics as the old helper, probably VISIBLE versus GONE. A test should pin down that a null or empty menu hides the panel, and that a first item with id 9 leaves the tags unset.